Default preference values are split across several holder classes with one-off, per-field names. We want one shared defaults class in the config area that every screen reads from. The daily routine preferences screen must keep the same EAT_TIME fallback when nothing is stored.

This fragment imports BirthdayDefaults from the separate defaults package and uses its eatTime field as the fallback for the EAT_TIME preference. Other screens are moving to one consolidated defaults class under app.config. There, per-field names like dosageDefault or phaseIiDefault give way to shared, value-style constants such as ZERO, ONE and DEFAULT_VALUE. Glucose targets that lived in Constants move there too. To keep the project on one source of defaults, this fragment should import the config class and pick its matching constant, which is probably SCALE, instead of holding on to the old package.

The risky part is type and value. The comment here says the stored value is cast straight to Float, so any other type throws ClassCastException. The fallback I choose must therefore be a Float and equal to the old eatTime, or first-run behaviour changes. I still need to confirm that in the config class. I also need to look for any other users of the old defaults package before it can go. A test should clear EAT_TIME, open this screen, and check that it gets the same float default with no exception.